When a cart is validated at checkout, the free items that come with a coupon never reach the cart screen underneath. So the user cannot pick them, and stale picks are not dropped. There is also no way to record that a repeated order's unavailable items have already been dealt with, so the same handling can happen again.

CheckOutFragment already tracks reorder state with reorderMode, isReorder and reorderPrice. Its callback interface to the cart screen offers refreshCartItems and a way back to the cart, but nothing that passes on free items. The validation result probably carries a FreeItems payload, and right now it stops at the checkout. I'll add onFreeItemsUpdated(FreeItems) to the callback so the host can forward what the validation offers. On the cart side, the new CartFlagObserver treats a null or empty FreeItems list as "none on offer" and then clears any selection, so passing null through is acceptable. I'm adding this as an explicit callback rather than reusing refreshCartItems, because a refresh only redraws the lines and carries no payload.

I'll also add a public reorderHandled flag so the unavailable-items handling for a repeated order runs only once. Every implementer of the callback has to gain the new method; the host activity still needs a check. A test should confirm that a validation with free items reaches the callback, and that an empty result clears the earlier selection.